The TabsView widget reports the tapped tab's index through a listener whose name and callback describe "status codes". Nothing about it suggests tab selection. Readers of TabsView and of the activities that host it have to work out that "status code" really means "selected tab index". The listener and its callback should be named for what they actually deliver, a tab selection, so the intent reads directly at every use site.

Today TabsView keeps a StatusCodeListener and exposes it through setOnTabSelectedListener. In onClick it calls onStatusCode(selectedIndex) if a listener is set. Otherwise it prints an error to System.err. The interface's only method takes an int "code", and its doc says it receives a status code. That name is the whole problem: the setter already says "tab selected", but the type and callback do not. I'll rename the interface itself to TabSelectedListener with onTabSelected rather than add a new tab-specific interface next to it. A second interface would leave the misleading one behind, and the hosting activities would still implement the old name. The callback's behaviour stays as it is: same index, same null check, same stderr message.

Every implementer has to follow the rename. That means CardListActivity, BalanceListActivity and OrderListActivity, covering their imports, implements clauses and overridden methods. Their parameter names (i, codee, statusCode) can stay as they are. I should search the project for any other StatusCodeListener users, probably none, since leftovers would break compilation. TabsView's class doc should name the new callback. A test should check that tapping a tab calls onTabSelected with that tab's index.